The word-span click handling and the span constructor are harder to read than they should be. A variable for the line below is named as if it were the line above. A constructor parameter called a line is actually a colour. Some selection checks are redundant. Clean these up so the code says what it does, with no change in behaviour.

In the touch handler's neighbour lookup, the "Next" branch runs when line is below layout.getLineCount() - 1. It asks getOffsetForHorizontal for line + 1 and stores the result in prevOff, then uses that offset to fill results[2]. The name suggests the previous line, so I am renaming it nextOff. The selection logic also assigns spans[0] != null ? spans[0] : null in two places, which always equals spans[0], so I am replacing both with a plain spans[0]. In WordSpan, the third constructor argument is named line but is stored as the colour, and a comment exists only to explain that. Renaming the parameter to color and dropping the comment is clearer than keeping the comment.

None of this changes behaviour. Callers of WordSpan pass the argument by position, so the parameter rename should not affect them. A test should confirm that selection still behaves the same: with no provider, the span in spans[0] is clicked, or nothing is clicked when it is null. With a provider, the first of the three candidates whose getId() equals lastId is chosen, otherwise spans[0].